The image-loading code in MessageDetailActivity calls the image library through short, unclear names such as c_2 and g_2. A reader cannot tell what each call does. The house image should load through the library's documented public API, with the same gray placeholder and the same behaviour, so the code is readable and maintainable.

Right now the house image is loaded with a chain of single-letter calls. It starts at c_2.a(this), then calls b(), then a(...) with an options object from g_2 whose e(...) sets R.drawable.bg_cornor_gray2. It then passes item.houseImageUrl and finally the target iv. Judging by the imports the other files move to, this is probably Glide. So the chain reads as with(this), asBitmap(), apply(RequestOptions with a placeholder), load(url), into(iv). I'll write it out that way. The placeholder drawable and the target view stay as they are, and unlike the adapters this call has no CenterCrop transform, so I won't add one. Any call I can't map with confidence needs a closer look before I rename it.

The same renaming also has to happen in the adapters and activities that use this library or the quick adapter. Those files call things like a(list), g(view), z() and A(). Their mappings (setNewData, setEmptyView, loadMoreComplete, loadMoreEnd) need checking against the library's real signatures. Nothing here changes logic, so the check that matters is that the code compiles and that the placeholder still appears before the house image loads.